Music control in CCMedia (and the music toggle in CCPUB) passes a bare 0 as the background-music slot to the audio layer's stop and play calls. That number says nothing about which channel it is, and it is easy to get out of sync if the slot ever changes. Every one of these calls should name the background-music slot explicitly. Stopping and restarting music should behave exactly as it does now.

StopMusic and PlayGameMusic call Gbd.audio.stopMusic(0) and playMusic(0, …) with a literal 0 as the music slot. The game and menu branches each stop slot 0 and then start their own track on it, and only when Music_ID changes or Flag is set. The CCPUB music toggle also stops slot 0 directly. Scattering the same magic number across files hides that all these calls share one background track, and any change to the slot would mean hunting for every 0.

I will route every call through CCMedia.BGM_MUSIC. CCPUB also refers to that name, so it needs to be reachable from outside CCMedia, and it should probably keep the value 0 so behaviour stays the same. The same kind of cleanup is going on elsewhere, with CCDEF screen-size and speed names replacing literals such as 240, 400, 480 and 6. I will keep the Music_ID and Flag logic as it is. Other callers of stopMusic or playMusic that still pass a bare number need a look. A test should check that the toggle and both play branches still stop and start the same slot as before.